The core dependency-injection module still registers four repositories that the app no longer needs to provide from this module: the session repository, the record repository, the report repository and the book repository. Two of these, SessionRepository and BookRepository, even come from a separate `repository` package rather than `app.repository`. These leftover bindings keep dead wiring alive, pull in stale imports, and make the module harder to read. Please drop these four from the core module so it only registers repositories that are still in use. The rest of the module's factory and single registrations should behave exactly as before.

Right now CoreModuleDefinition is invoked with a Koin Module. It registers SessionRepository, UserAccountRepository and ConfigClientRepository as factories, and the comment says factories build a fresh instance on each resolution. Everything else is a single, with one instance per container. Among the singles are RecordRepository, ReportRepository and BookRepository. BookRepository carries its own comment warning that its interface comes from a different package than the others, and SessionRepository is imported from that same bare `repository` package. These four bindings are the ones being retired, so I take out their registrations along with their imports.

I am deleting the lines rather than, say, moving them to another module, because the goal is that the core module stops providing them. Once SessionRepository is gone, the factory comment that speaks of "these three repositories" is wrong, so I change it to two. The BookRepository comment about package mismatch has nothing left to describe and goes with the binding. The order and kind of every other registration stay untouched, so no single quietly becomes a factory.

Beyond this file, I still need to check a few places. The definitions SessionRepositoryDefinition, RecordRepositoryDefinition, ReportRepositoryDefinition and BookRepositoryDefinition are probably now unreferenced and may be removable. Any consumer that still calls get or inject for these types would fail at runtime, not at compile time, so I have to search for them. A Koin module verification test, if the project has one, is the right thing to pin this down. It should confirm the module still resolves the remaining repositories, and that the factory-versus-single semantics hold: two resolutions of UserAccountRepository give distinct instances, while singles give the same instance.